The push-notification troubleshooting alert banner presenter is still written against the old feature facade, which the troubleshooting feature no longer offers in that form, so it has to move to the feature's current entry point (`Troubleshooting`) along with the other consumers. Its behaviour is also wrong. As soon as the banner becomes visible it asks the feature to hide it again. Its two button actions only fire generic show/hide banner events. Nothing is logged for analytics. The banner should stay up while the feature reports an alert. Tapping it should open the troubleshooting screen. Closing it should set aside the currently failed tests. Each of these moments (shown, tapped, dismissed) should be recorded in analytics.

Right now `AlertBannerPresenter` takes a `PushTroubleshootingFeature` and reads visibility through `state().alertBanner().visibility()`, both to drive `updateVisibility` and, in `observeVisibility`, to react each time the value changes to true. That reaction calls `alertBanner().hide()`, so the presenter fights its own banner. The click handlers call `alertBanner().dismiss()` or `alertBanner().retry()` and then dispatch `ShowBannerEvent` or `HideBannerEvent` through `events()`. Those events describe banner visibility, not what the user meant, so the handler side can't tell "open troubleshooting" from "ignore these failures". The rest of the feature is being reshaped around a `Troubleshooting` type with property-style access: the component exposes `getTroubleshooting(): Troubleshooting`, and the help drawer item and help-and-support presenter read `state.alert.hasWarning`. This presenter has to follow.

I'll inject `Troubleshooting` and read `state.alert.hasAlert` in both places that currently read banner visibility. `updateVisibility` keeps following the stream until the lifecycle ends. The `observeVisibility` chain keeps `distinctUntilChanged().filter { it }`, but its callback will log `logPNTroubleshootingBannerShown` through `troubleshooting.analytics` instead of hiding anything. That way a "shown" event is recorded once per change to true, not on every repeated true. A true first value also counts, which is what I want.

For the two actions, the handler I'm calling `onDismissClicked` becomes the banner tap. It logs the tapped event and dispatches `AlertBannerClicked` through `troubleshooting.dispatcher`. `onRetryClicked` becomes the close action. It logs the dismissed event and dispatches `AlertBannerCloseClicked`. I considered keeping the per-banner methods on the state object, but sending intent events through the dispatcher lets `AlertBannerEventsHandler` own navigation and test bookkeeping. That handler already takes navigation, tests, a test suite runner and the visibility updater, and it checks the remote flag, so the presenter shouldn't duplicate that logic. The method names no longer match what they do. I'll leave them alone for now, but the wiring in `init` that binds view clicks to them still needs a look to confirm the tap and close buttons hit the right one.

The Dagger subcomponent and the help screens move to the new type at the same time, and the handler moves to its renamed dispatcher, navigation, tests and config types. Any other `PushTroubleshootingFeature` users need checking too. Tests should pin down four things. The banner's visibility tracks `hasAlert`. A false→true transition logs "shown" exactly once and never hides the banner. A tap logs "tapped" and dispatches `AlertBannerClicked`. Close logs "dismissed" and dispatches `AlertBannerCloseClicked`.